The video controller, and several fragments, activities and components that inspect the player, compare the Jzvd player's `state` and `screen` fields against bare integers such as 5, 6, 7, 8, 0, -1 and 1. Readers cannot tell what each check means without looking up the library's numbering, and some comments explain the numbers only partly or in mixed languages. I want every such check to read in terms of the player's named states and screen modes. Behaviour must stay exactly as it is today. This matters because these checks decide pause, resume, progress saving and analytics events.

Right now `VideoController` decides resume, pause, fullscreen, prepared, playing and active by comparing `jzvd.state`, `vp.state` or `screen` against literals. For example, `resume` treats 6 as paused and also checks `Jzvd.ON_PLAY_PAUSE_TMP_STATE == 6`. `pause` skips states 7, 0 and 8. `isPrepared` accepts 5, 1, 2, 6 and 7, and `isActive` accepts 1, 6 and 5. The only hint is a stray comment "6: 暂停状态". The same literal pattern repeats in `VideoDetailFragment`, `GeographyLessonPlayFragment`, `EarthHomeActivity` and `TipsManager`. There, states 5 and 6 guard progress saving, and 7, -1 and 8 gate stop events. Nothing is broken functionally. The problem is that intent is hidden and the checks drift easily.

The fix is to replace each literal with the constant `Jzvd` already exposes. That means `STATE_PLAYING`, `STATE_PAUSE`, `STATE_AUTO_COMPLETE`, `STATE_ERROR`, `STATE_NORMAL`, `STATE_IDLE`, `STATE_PREPARING`, `STATE_PREPARING_CHANGE_URL` and `SCREEN_FULLSCREEN`. I could wrap these in local constants or an enum inside the app. That would duplicate the library's numbering, though, and could go stale if the library renumbers. Referencing the library constants directly keeps one source of truth. The switch in `VideoDetailFragment` still compiles because the Jzvd fields are compile-time constants. That is worth confirming when the file builds.

The main risk is mapping a number to the wrong name. I need to check each pairing against the Jzvd source in use: 0 is normal, 1 preparing, 2 preparing-change-url, 5 playing, 6 pause, 7 auto-complete, 8 error, -1 idle, and screen 1 fullscreen. I also need to keep the exact set and polarity of every condition. `pause` excludes three states, `isPrepared` includes five, and `TipsManager` excludes auto-complete, idle and normal, which is a different set from the fragments' auto-complete, idle and error. Those differences must survive unchanged.

Other files that compare `state` or `screen` against literals need the same treatment. The files I already know about, other than `VideoController`, need `import cn.jzvd.Jzvd` added. Comments that quote raw numbers should be reworded to the named meaning. One is "unless screen is 1" in `VideoDetailFragment`, and another is the "state is not 0" note in `EarthHomeActivity`. A test should pin down behaviour by state name. It should check `isPrepared` and `isActive` for each state, and that `pause` leaves auto-complete, normal and error players untouched. It should also check that `resume` stays paused when the saved temporary state was pause.